The interstitial load listener is written against unclear short type and method names rather than the Google Mobile Ads interstitial API it serves, and it writes the loaded ad to a holder field named differently from the one the show code reads. Loading and showing should go through the standard interstitial load callback, so that a loaded ad is reliably the one later shown.

Today InterstitialLoadListener extends a class named e.e.b.b.a.x.b_2. It overrides a(l) to clear InterstitialHolder.ad on failure. It overrides b(Object) to cast the result to e.e.b.b.a.x.a and store it in InterstitialHolder.ad. The screens that show the ad read InterstitialHolder.interstitialAd, so the field this listener writes may not be the one they read. I still need to check InterstitialHolder itself and settle on one name, interstitialAd. I'm moving the listener to InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. The null checks through Intrinsics stay as they are.

This only works if the whole ad path moves together. InterstitialShowAndLaunch becomes a FullScreenContentCallback, loads through InterstitialAd.load with AdRequest.Builder, and clears the same field. The splash initialization listener becomes an OnInitializationCompleteListener. The history and sender click handlers call show and setFullScreenContentCallback. A test should pin down three things: a load failure leaves the holder null, a successful load stores that exact ad, and a second load replaces the first.